When the launcher is recreated while an information notice is on screen, for example after a configuration change, the notice does not come back with its title, message and greeting. The fragment manager has to be able to restore the notice with its content intact, so users still see the text they were reading. The button listener does not need to survive recreation.

Today StyledInformationDialogFragment takes title, message, greetings and buttonText as primary constructor parameters and holds them only in private vals. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the dialog either fails or produces an instance with no content. The class comment even says the content lives only in the instance. To fix this, the content has to go into the arguments Bundle, because that is what the framework saves and hands back.

I'll make the primary constructor empty and keep a secondary constructor with the same four parameters, so newInstance and other callers stay unchanged. That constructor writes each value into arguments under private keys in the companion. The existing field names become getters that read from requireArguments(), which keeps the rest of the class as it is. The message is stored with putCharSequence so a spanned message keeps its type. buttonText is nullable, and getString returns null for it, which matches what the code had before. The getters also return nullable types now, so any use that expects non-null values probably needs checking. The listener is still set by newInstance and is not restored, and I'll update the comment to say so. The test should show a notice with a SpannableString message, recreate the launcher, and check that exactly one dialog is present with its message text intact.